PkController and the other room controllers and presenters still refer to the room and gift protobuf messages as nested types, such as RoomExt.EnterRoomRes, RoomExt.OneOnOnePk, RoomExt.FourOnFourPk and GiftExt.SetCounterStatusReq. The message classes are now separate top-level classes whose names contain a dollar sign, so these references no longer resolve and the room module does not build. I want every one of these references to point at the classes as they now exist. Behaviour must not change: entering a room, receiving one-on-one and four-on-four PK events and score updates, and the gift counter requests should all work as before.

Today PkController imports the outer `pb.nano.RoomExt` and names messages through it. Examples are `onEnterRoom(res: RoomExt.EnterRoomRes)`, `cacheSeatScores(pk: RoomExt.FourOnFourPk)`, and the EventBus subscribers `on1V1PkEvent`, `on4V4PkEvent` and `on4V4PkUpdate`. The messages exist now only as top-level classes named like `RoomExt$EnterRoomRes`, so the outer type gives none of them. Every such reference in the file fails to compile.

The fix is to import each message class by its full name and use that name directly. In Kotlin the dollar sign needs backticks, both in the import and at each use, such as `RoomExt$OneOnOnePk`. In Java files such as ChairCtrlManager the plain name works. I would rather import each class by name than keep a wildcard or an alias. Named imports keep clear which messages each file depends on, and a missed rename fails at compile time. An alias per class would hide the real name and would have to be repeated in every file.

EventBus matters here, because it sends events by the parameter type of each `@Subscribe` method. `on1V1PkEvent`, `on4V4PkEvent`, `on4V4PkUpdate`, and the subscribers in CountDownPresenter and GroupPkPresenter must name exactly the classes that posters send. Otherwise they quietly stop receiving events, and nothing fails at build time. The posting code probably needs the same update, and I still need to check it. The `onEnterRoom` override must match the signature in BaseRoomCtrl. Listener interfaces such as FourOnFourPkListener, and protocol base classes such as GiftExtHeadersProtocol, probably need the same rename so their overrides still line up. The method bodies stay as they are: the PK type handling, the seat-score cache, and resetting the session PK type to 0 on end.

For tests, I first want the whole room module to compile. After that, a test should register PkController and check that posting a `RoomExt$OneOnOnePk` or `RoomExt$FourOnFourPk` reaches the matching handler. When `isOver` is set, the session PK type should be 0. A `RoomExt$FourOnFourUpdate` should still reach `on4V4PkUpdate`, and `onEnterRoom` should still run from the base controller's room-entry path.